When a user logs in through the intro screen's auto-login, the app records only the user id. The program's other screens never see that user as logged in. The pay screen's requests, for example, look for a login flag and a login name that are never set. Logging in from the intro screen should leave the user logged in for those screens too. A failed auto-login should leave no earlier user showing as logged in.

At startup the intro activity clears the stored userid, the showqr flag and the GrowingIO user id, and resets the domain url from resources before it tries auto-login. On success, saveLoginInfo stores userid, encuserid and the breed versions. The pay screen's requests probably read a separate "login" value and a "loginName" instead. Neither is written here, so a user who logged in through the intro screen counts as logged out there. I'll have saveLoginInfo also store login as "true" and loginName as the phone used for the auto-login (loginPhone). LoginActivity needs the same two values from its stored loginphone, and SettingActivity's logout has to clear login. That keeps both login paths and the logout agreeing.

The edge case is a failed auto-login, such as a wrong stored password. The startup clearing runs before the attempt, so if I clear login there beside userid, a failure leaves both empty and no earlier session survives. I'll update the comment to name the login flag. A test should open the intro screen with valid stored credentials and check that userid is 101, login is "true" and loginName is 13800138000. It should then break the stored password, reopen the screen, and check that userid and login are both empty.